While editing the on-screen pad layout, if I leave the game for another screen (or the app pauses) and come back, my unsaved button moves are lost and the pad snaps back to the saved layout. An in-progress layout edit should survive leaving and returning.

Right now onResume closes the emulator view and then, whenever the menu popup is not showing, refreshes the extra buttons through ConfigWriter.updateExtraButtons and calls inputOverlay.reload(). The popup case is already protected: its unsaved layout is kept. But the pad can also be in edit mode with no popup showing, and in that case reload() replaces the dragged positions with the stored ones. The fix is to skip reload() while inputOverlay.editMode is true. The combo button binding update and the resumeOnReturn handling still run as before. To read the flag from the activity, InputOverlay's editMode field has to become public.

I considered saving the layout on pause, but that would store changes the user never chose to save. Skipping the reload keeps the edit unsaved and in memory, which is what the popup path already does. I'll update the onResume doc comment to match. In the GameMenuTest drag test, after the move and before the position checks, the test should pause and resume the game. It should then assert that buttons[7] still sits at the dragged x and y.